The dialog-building code in BuzzAdPush, for the register step-one, register step-two and unregister dialogs, still casts every findViewById result to the view type it is assigned to: TextView, ViewGroup or AppCompatCheckBox. Those casts are redundant because findViewById is generic and infers its return type, so they add noise and trigger redundant-cast lint warnings. Please clean up these lookups so the code reads like current Android code. The dialogs must look and behave exactly as they do now: same views, same text, same colors, same click handling.

In the three dialog builders in BuzzAdPush, each view lookup is written as an explicit cast around the lookup. Examples are (TextView) dialogView.findViewById(R.id.positiveButton), (ViewGroup) dialogView.findViewById(R.id.layoutNotiPlusCheckbox) and (AppCompatCheckBox) viewGroup.findViewById(R.id.checkboxNotiPlusAll). Each result goes straight into a local variable that already declares the type, and the code then calls setText, setOnClickListener, setTextColor or findViewById on it. In every one of these spots the cast restates what the variable declaration already says.

The cause is only style. Since API 26, and in the support and AndroidX libraries, findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment target. The casts compile, but the IDE and lint flag them as redundant, and they make these already long builder methods harder to read. My plan is to remove the cast wherever the result is assigned directly to a typed local: titleView, messageView, confirmButton, cancelButton, viewGroup and allHoursCheckBox.

I am leaving the inline casts alone, for example ((ImageView) dialogView.findViewById(R.id.rewardIcon)).setImageResource(...). There is no assignment target there, so inference has nothing to bind T to and the call would resolve against View. That would probably fail to compile, because View has no setImageResource. Rewriting those as typed locals would also work, but it changes the shape of the code more than a cleanup needs. The casts on inflate(..., (ViewGroup) null) also stay, because they pick the inflate overload and are not view casts.

Behavior does not change. The erased generic method still performs a checkcast at the assignment, so a layout that put the wrong widget type under one of these IDs would still fail with a ClassCastException at the same line. The only difference is that the check is compiler-inserted rather than written out. This assumes the project compiles against a SDK or support library where findViewById is generic. I expect it does, but I should confirm compileSdk is at least 26 before relying on inference. The same applies to viewGroup.findViewById, since ViewGroup inherits the generic View method.

Nothing outside this file needs to change. The listeners (RegisterStepOneConfirmClickListener, RegisterStepTwoConfirmClickListener, UnregisterConfirmClickListener, CancelClickListener) get the same objects as before. The layouts and resource IDs stay untouched, as do dialog.setCancelable(false) and the theme-driven coloring through createColorStateList and theme.getColorConfirm(). I will leave the existing comments about the negated checked state and about non-cancelable dialogs as they are.

For testing there is no new logic to pin down, so the right check is a regression one. A Robolectric or instrumented test that opens each of the three dialogs should verify a few things: the title and message show the expected string resources; the positive and negative buttons exist; clicking them calls the matching OnRegisterListener path and dismisses the dialog; and on step two the all-hours checkbox is found inside layoutNotiPlusCheckbox and is tinted with the confirm color. A clean compile with no new warnings is the main signal that inference resolved every lookup to the intended type.